The outstanding-report user list screen no longer fits the rest of the app. Its filter and search handling now lives in shared listener classes outside the activity, and those classes need to read and change the screen's report filter, user-status filter, search text and list, then trigger a reload. Today all of that is private. The user list adapter is now built from the fetched rows plus a shared callback. Two helpers the screen imports from the diet package now live in other packages. The screen should build again and keep working with these shared pieces.

Right now `TxUserListActivity` keeps its state private: `listAdapter`, `searchText`, `activeFilter`, `reportFilter`, `userFilter`, the two filter maps, and `loadReports`. `loadReports` sets the "Filter:" and "User:" labels and calls `userViewModel.fetchBalance(searchText, activeFilter)`. On each non-empty result it builds a new `UserListAdapter2` from `resp.currencyCode` and the activity. The popup and dialog handling is being moved into separate listener classes. The status dialog listener, for example, sets `reportFilter` or `userFilter`, maps the picked label through `userStatusFilters.getValue` into `activeFilter`, and calls `loadReports()`. None of that compiles while these members are private, so they have to become public.

I could keep the members private and add narrow setter methods for the listeners instead. But the listeners are written against plain property names, and the sibling screens (the line-item and tax report activities) are being opened up the same way. Following that convention keeps every screen consistent. Because `reportTypeFilters` and `userStatusFilters` are immutable `mapOf` values, exposing them as `val` lets callers read them but not reassign them.

The adapter call also has to change. `UserListAdapter2` now takes the data list, an `app.adapters.AdapterCallback`, and the currency code, so I pass `dataList`, a callback built from `this` with kind 1, and `resp.currencyCode`. I need to check that kind 1 is the branch the callback routes to for this screen; that is probably true but still needs a look. The listeners also read the retry view as `retryLayout`, while the field here is `retryController`. I'll add a read-only `retryLayout` property that returns the existing field rather than rename it, so the existing code in this file stays as it is.

The two imports from `app.diet` have to point at their new homes. `SearchTextListener` moves to the `views` package. The item filter now lives as `touch.ListTouchListener`, and I'll import it under the alias `DietItemFilter` so the existing uses in this file keep compiling unchanged. I still need to confirm that the constructor shape matches those uses.

Edge cases: `userStatusFilters.getValue` throws on an unknown key, so the dialog items must be exactly the map's keys, in insertion order. The Due/Advance filtering is still meant to happen locally after the fetch, so a report-type pick changes `reportFilter` but not `activeFilter`. A test should check three things. Picking "Inactive" sets `activeFilter` to "0" and the label to "User: Inactive". Picking a report type updates only the "Filter:" label and leaves `activeFilter` as it was. A non-empty result produces an adapter that holds the fetched rows.